Restoring a vault file to the gallery fails silently when the gallery cannot take it, for example when the media store refuses the insert. Any exception is swallowed, so whoever watches the progress gets no completion and no error. The file is not restored, yet the user is never told. Streams opened for the copy are also left open when the copy fails. On the older storage path, restored files land loose in the public media directory and ignore the requested folder. Failures should be reported, streams always closed, and the folder respected.

Both flows in this class catch Exception and only leave a "// Ignore" comment. The flow that emits complete(outputFile) and the gallery copy flow therefore just end after an exception. A collector waiting for Complete or Error never learns what happened. In the copy flow, the input stream and the output stream from getOutputStream are closed by explicit calls after the loop. Any throw from the read, the write or the percentage math skips those calls and leaves both streams open. On the branch that builds a File under the public directory, the path is imagesDir plus fileName, and folderName is never used.

I'll make both catch blocks emit CryptoProcess.error with the exception message, or an empty string when it is null. Collectors can then react to an Error state that already exists, and I don't need a new signal. For the streams, I'll wrap the output stream and the FileInputStream in use. They then close in reverse order whether the loop finishes or throws, and I drop the manual close calls that only run on success. On the File branch, I'll build the target under a folderName subdirectory and call mkdirs first, since FileOutputStream will not create missing parents.

The caller probably has to keep the vault entry when it sees Error instead of Complete, and that handling still needs a look. A test should have the gallery provider return null from insert, then confirm that removeVaultFlow delivers a CryptoProcess.Error and that the file is still listed in the vault.